The middle ad strip on the home page never appears. Each refresh builds the ad view from the middle-ads list, but nothing ever puts it on screen. On a refresh it should replace any strip that is already there rather than stack a second copy, so the home page shows the current middle ads once. The same problem exists in the other home fragments.

Right now `addMinAdsTypeView` in HomePageFragment makes a fresh `MinAdsType` and calls `initView(mContext, list)`, then drops whatever that returns. Because the view is never attached, the ad strip is never on screen. The existing comment says a new `MinAdsType` is built on every refresh and that the list may be null. So the fix has to cope with being called over and over, and `initView` probably needs to be checked for how it handles a null list. My plan is to take the return value of `initView` and add it to the `home_page_min_ads_ll` container. I look that container up through `getView()`, cast it to `ViewGroup`, and call `removeAllViews()` on it first so repeated refreshes don't stack duplicates. Reusing one `MinAdsType` would be the other option, but each call already builds a new instance and the old view is not kept. Clearing and re-adding is the simplest approach. `getView()` could be null if data comes back after the fragment's view is gone, and that still needs a look.

HomePageTabFragment and HomeNewFragment also throw away what `initView` returns, so they need the same fix. `ReHomeTagAdapter` also moves into the `lmy.com.utilslib.adapter` package, so the import here has to change. A test should refresh twice and check that the container holds exactly one child, the newly built strip.